The redeem dialog's hide-keyboard task and close-button listener are built from classes in unrelated third-party and library packages with unclear names and numeric arguments, so nobody can tell what the dialog does. It also pulls ContextHolder from an odd package. The dialog should clearly hide the soft keyboard shortly after it opens, and closing it should hide the keyboard and dismiss it, using only app code.

Right now `hideKeyboardTask` is typed as `androidx.appcompat.widget.c`, built with `(this, 19)` and posted to `App.mainHandler` 100 ms after the view is created. The close icon gets `a_2(this, 6)` from an ad SDK debug package. Reading the code, there is no way to know what either one does, and the dialog depends on classes the app does not own. The imported `holder.ContextHolder` also needs to point at `com.altavio.bingtian.haokan.app.util.ContextHolder`. I'll make the task a plain `Runnable` that hides the keyboard through the dialog's `inputMethodManager`, using the edit field's window token. The close icon gets a lambda that calls `hideKeyboardAndDismiss()`; I still need to confirm that this method exists in the dialog and actually dismisses it.

The field stays a field because onDestroy has to remove the same instance from the handler, so its type just becomes `Runnable?`. I'm not using the shared activity helper: it hides by the focused view or the decor view, but the dialog already holds its own EditText. There are a few cases to respect. If `editText` or `inputMethodManager` is null, the runnable does nothing. If `App.mainHandler` is null, nothing is posted. A test should check three things: the keyboard is hidden after the delay, the close icon hides the keyboard and dismisses the dialog, and onDestroy removes the pending task.